In the book-type list, two problems appear. First, if the add-to-shelf or remove-from-shelf request fails, the icon and the book's shelf state keep the new value even though nothing changed on the server, and the user gets no message. Second, when rows are recycled, a book with no tags or no update badge can still show the labels or badge left over from a previous book. A failed shelf action should return to the state it had before and tell the user. Each row should show only its own labels and badge.

Today each holder keeps a shared observer that reads `shelveState` when the reply arrives. The click flips `shelveState`, updates the icon and the bean, and fires the request. `onError` is empty, so a failed call leaves the UI and the `BookItemBean` saying the book is on the shelf, or off it, when the server never agreed. To undo this I need the bean inside the observer. The observer is built once per holder, so I store the bound bean in a new `shelfBean` field and set it in bind next to `shelveState`. In `onError` I flip `shelveState` back, write it to `shelfBean.setIsShelve`, reset `imgAddToShelf` to `shelfcollect` or `intoshelf`, and call `ToastUtil.showToast("出错了")`. A per-call observer would also work, but the existing design already shares one observer and reads holder state, so a field fits better. One thing still needs a look: if the holder is rebound before the reply comes back, the revert would apply to the new bean. That risk is already there for `shelveState` itself.

The recycling problem comes from bind. It only touches these two views in the positive branches. `recyclerLabels` is filled when `bean.getTag()` is not blank, and `ivUpdateTag` is shown when `bean.getIndex() < indexLimit`, but nothing hides either view otherwise. I add explicit VISIBLE in the first case and GONE in the else branches. The existing comment about a negative index is left as it is.

Tests should cover three things. A failed shelf call must restore both the icon and `getIsShelve` to their values before the click, and show the toast. A row with a blank tag bound into a recycled holder must hide the labels. A row with an out-of-range index must hide the update tag.